The receipt-address book test only drives the page by calling click handlers on views. It never checks that the page looks right on a real phone screen. On a phone, the address list could fail to lay out inside its refresh container, or the row's edit icon could be unreachable by touch, and the test would still pass. I want the address-book flow tested at a typical phone size. The saved address should appear on the page, and tapping its edit icon with a finger should open the address editor. That catches layout and touch regressions that users would actually hit.

Right now addByRecognitionAndRegionPickerThenDelete opens settings, clicks the receive-address entry, and builds JYAddressReceiptActivity from the intent that was started. It then reads the first row's name and phone through the rows helper. Nothing pins the screen size. Nothing checks that the RecyclerView actually gets a height inside its parent, and the edit icon is never pressed the way a finger would press it. A layout that collapses the list to zero height, or that puts something over the icon, would go unnoticed.

I plan to fix the test at a phone configuration with @Config(qualifiers = "w360dp-h640dp"). The other page tests I am touching in the same pass, the sender list, AI create and web pages, use the same qualifier, so they all exercise one consistent phone size. After setup I wait through Screens.settle until the address RecyclerView has exactly one child and a height above zero. A single performClick is not enough, because the list fills from the stub server asynchronously. I also assert that Screens.texts of the page does not contain "SmartRefreshLayout". My guess is that this string appears when the refresh layout falls back to its placeholder instead of showing its content, but I still need to look at what Screens.texts reports to be sure that is the right signal.

Next I send a real touch with Screens.touch on the first row's address_receipt_adapter_tv_address_editor rather than calling performClick. Touch dispatch goes through hit testing, so a zero-size or covered view would fail here. I settle until peekNextStartedActivity is non-null and then assert that the started component is JYAddressEditorActivity. Consuming that intent with getNextStartedActivity matters. If I leave it in the queue, the later steps that read the next started activity would pick up the editor intent by mistake.

The existing name and phone assertion stays afterwards. I need the assertFalse, Config and Screens imports. The rest of the scenario, adding by recognition and the region picker and then deleting, is unchanged. It should still work once the editor intent has been drained.